In the live room base activity, two layout routines use placeholder local names. The free-gift positioning code holds the 79dp target width in a variable called `width2`, sitting right beside the button's `width`. The fullscreen/navbar adjustment code uses `layoutParams1` through `layoutParams4` for four different views. This makes it hard to see which value belongs to which view, and easy to mix them up when editing margins. Rename these locals so each says what it refers to. Layout behavior must not change at all.

The free-gift positioning block reads the entry button's pixel width into `width` and computes a fixed 79dp width into `width2`. It then centers `mFreeGiftView` by subtracting half the difference from the button's x and assigns `width2` as the layout width. The comment above it already explains the centering arithmetic. With two names that differ only by a digit, though, a reader has to work out which width is the button's and which is the gift view's. I want the second one to say it is the free-gift width, so the offset expression reads as "gift width minus button width, halved".

The navbar/fullscreen block has the same issue in a larger form. It pulls layout params for `mChatPlaceHolder` (LinearLayout params), `mChatContainer` and `mChatRoomBg` (FrameLayout params), and `mTopThreeView` (RelativeLayout params). These are numbered 1 to 4. Each one gets a bottom or top margin from `navbar`, `llComment.getHeight()` or `dp2Px(8)`. The numbering gives no hint which view a params object belongs to. Copying one of these three-line groups and forgetting to change the number would quietly apply a margin to the wrong view. Naming each after its view (chat placeholder, chat container, chat room background, top three) ties every params object to its owner.

I am only renaming. I am not pulling the repeated get-cast-set pattern into a helper, although the code invites it. The casts differ by parent layout type, and one branch calls `AppServices.addSupportForTransparentStatusBarMargin` instead. A generic helper would either need the cast done by the caller or would hide which parent type each view expects. Either way it adds indirection for four short groups. Changing the structure also widens what has to be re-checked, and I want this to be a zero-behavior change.

These are locals inside method bodies, so nothing outside them can reference the old names. I still need to confirm that none of the new names shadows a field or another local in the enclosing scope. In particular, the block containing the `postDelayed(LiveBaseActivity.this::adjustDecorAnimation, 200)` call may sit inside a lambda or runnable that captures outer variables. The try/catch around the free-gift code stays as it is.

Since behavior is identical, there is little for a new test to pin down. If there is an existing UI test for free-gift positioning, it should still show the gift view centered on the button, with a layout width of 79dp converted to pixels. A fullscreen toggle check should still see the same bottom margins on the placeholder, container and background, and the top three view's 8dp top margin when fullscreen. A compile and a quick visual check of the live room in both modes is the practical verification.